In the dress-up gift avatar list, calling replaceGifts with isReplace true and a null list clears the items but never refreshes the RecyclerView. The screen keeps showing stale gifts that no longer exist in the adapter. A clear should always be reflected on screen.

Today replaceGifts clears gifts when isReplace is true. It calls notifyDataSetChanged only inside the list?.let block, so the notify happens only when a non-null list is appended. With isReplace true and a null list, the backing data empties while the RecyclerView is never told. That mismatch between item count and what is on screen can probably show stale rows or cause inconsistency errors when items are bound. Other dress-up adapters have the same pattern and need the same fix.

I'll take the notify out of the let block and make it depend on isReplace or list being non-null. A bare append of null stays a no-op with no redraw. I'm not notifying unconditionally, because that would redraw for nothing in that case. The KDoc is updated to match. A test should cover three cases: isReplace with null empties the adapter and notifies once, append with null sends no notify, and a non-null list notifies exactly once.